The audio-focus handler calls cryptic player methods, l() and a(float, float). The player view now offers isMute() and setVolume(float, float) instead. Point the handler at these so it compiles again and still ducks on transient loss and restores volume on regain.

Today AudioFocusHelper asks the view whether it is muted through l() and changes volume through a(float, float). On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it drops to 0.1 while playing and not muted. On every gain it goes back to 1.0 unless muted. The player class the helper talks to now exposes isMute() and setVolume(left, right). The old names would not resolve, so I am swapping them one for one and keeping the conditions and the 0.1 and 1.0 levels as they are. The comment drops the l() wording.

One edge to watch is that setVolume sets mute only when both channels are 0. So ducking to 0.1 and restoring to 1.0 both leave mute false, and a muted view is never touched. A test should cover three things: ducking leaves isMute() false, a gain keeps the view unmuted, and a muted view stays muted through a duck and a gain.